The news tab screen builds its ViewPager2 adapter through com.flyco.tablayout.b.a, a name that tells a reader nothing about what it does. The tab library's adapter and listener types should be reachable under readable names, so this screen and the others using the tab layout read clearly and are easier to maintain.

MainNewsFragment builds a list of fragments and titles from newsTags. It hands them with childFragmentManager and lifecycle to com.flyco.tablayout.b.a. It then sets offscreenPageLimit of vp_main to the tag count, sets that as the adapter of vp_main, and binds tabLayout_main with setViewPager2. The name b.a does not say it is a titled fragment state adapter. So I am switching the call to com.flyco.tablayout.utils.TitledFragmentStateAdapter with the same four arguments in the same order. The paging behaviour should stay the same.

This is not just this one file. MatchMainFragment, SpecialistMaterialFragment, MatchTypeFragment, HaveMaterialFragment2, SpecialistDetailActivity, MatchIndexFragment, LiveActivity and NewMatchDetailActivity all make the same call. LiveActivity and NewMatchDetailActivity also implement com.flyco.tablayout.a.b with methods a and b. Those become OnTabSelectListener with onTabSelect and onTabReselect. I have to map each method to the right one: b is the one that sets currentItem, so it becomes onTabSelect. A test should check that switching tabs still moves the pager.